EdgeAdapter's serialization loop casts the inherited controlPoints collection through a raw LinkedList into a LinkedList of ControlPoint. This produces unchecked warnings and breaks if the field is ever a different list type. Serializing edges and their control points should keep working with no unchecked conversion.

Right now the method that writes an edge out as XML opens an edge element with from and to pin attributes. It then iterates control points by casting controlPoints first to a raw LinkedList and then to LinkedList<ControlPoint>. For each point it emits a point element carrying the x and y coordinates. The double cast is only there to get an element type. It ties the code to one concrete list class and makes the compiler flag an unchecked conversion. The LinkedList import exists only for this.

The other files changing alongside are probably where controlPoints, declared in DefaultEdge or somewhere in that hierarchy, gets a proper generic type such as a List of ControlPoint. I still need to confirm that. Once the field is typed, the for-each can use it directly, and I can drop the cast and the unused import. Keeping the cast would just hide type errors. The output format stays the same. A test should serialize an edge with zero and with several control points and check that the point elements appear in order with the right coordinates.